Reading an integer or long preference with a default for a key that has never been stored makes that default stick. Later reads of the same key return the first default even when a different default is passed. Missing keys should keep yielding whatever default the caller supplies.

In NormalSharedPreferences, the int and long getters check the cache and, on a miss, call getString with the default turned into a string. They then always put the result into cache and mark the key in retrieved. When the key is absent from preferences, the value cached is just the caller's default. The next call finds the cached entry and parses it back, so it ignores its own defValue. The fix is to cache only when preferences.contains(key) is true. Absent keys then fall through to getString every time and get the current default. I prefer this to clearing the cache on a miss, because it keeps the caching for real stored values. The parse of stored text that is not a number still throws NumberFormatException, and I am leaving that as it is.

The other typed getters, such as boolean, float, and probably getString itself, likely cache defaults the same way and need a look. A test should read a missing key with one default and then with another, and expect each default back. It should also write a real value and check that it is cached and returned no matter which default is passed.